This composable lambda class still uses local types whose names are unclear, where it should use the real Kotlin and Compose runtime types. It uses one of them for the shared unit return value, one for the nested composable lambdas it builds, and it relies on a same-package Composer. Its calls to shouldExecute also pass the skip bit first and the "should run" boolean second. That order does not match the runtime Composer's signature. The class should compile and behave correctly against the actual Compose runtime and Kotlin stdlib. Both branches, the schedule list and the loading/error content, should keep rendering or skipping exactly as they do today.

Both branches of invoke use the same recomposition logic. They take a bit mask from the changed-flags integer: 19 against 18 for the list branch, and 17 against 16 for the loading branch. From that they compute a "should run" boolean and take the low bit. Then they ask the Composer whether to execute; if not, they skip to the group end. The return value is a value of an unclear type m2d. The content lambdas built through Color4.composableLambda are typed as ComposableLambda3, whose meaning is also unclear. I want this class to sit directly on the Compose runtime. So the return becomes kotlin's Unit.INSTANCE and the lambdas become ComposableLambdaImpl. Composer, Unit and ComposableLambdaImpl get explicit imports so they resolve to the androidx and kotlin classes, not to anything in the unnamed package. The runtime's shouldExecute takes the boolean first and the int flags second, so every call must swap its arguments. Only the order of the two values changes; the values stay the same.

I am not rewriting the lambda creation here to use rememberComposableLambda, as another call site does. Color4.composableLambda stays the factory. That means I still need to check that its return type is assignable to ComposableLambdaImpl, and that showList and showLoading accept that type. The class keeps implementing ComposableLambda9; whether that should also become a stdlib function interface needs a separate look. Sibling classes are moving the same way: they are swapping their unit types for Unit and the callback interface for Function2. This file has to stay consistent with them, and call sites that pass these lambdas around must agree on the new types.

A test should pin down the skip behaviour of each branch. For kind 0, a flags value where the bits masked by 19 equal 18 should skip, and any other value should render. For kind 1, the same holds with 17 and 16. Kind 1 should start the replace group and show the loading content only when errorState is non-null. Every path should return Unit.INSTANCE.